The stage classes are inconsistent with one another. Some import GameContext and StageBase from packages that no longer match the shared base class. Their lifecycle overrides also use an older set of method names, and they reach actor loading through an older member of GameContext. The inn stages should compile against the current StageBase and GameContext with the same lifecycle vocabulary as the other stages. Their behaviour should stay exactly as it is.

InnWomanEvent still imports app.stage.GameContext and base.StageBase. It overrides onLoad, onExit, onPause and getWeatherEffect, and it loads its actor through GameContext.instance.actorManager.loadActorResources. The base class and game context are being aligned on one naming scheme: loadResources, disposeActors, releaseResources and getWeatherEffectType. Actor loading goes through stageAssets.spawnActor, and the imports become game.GameContext and stage.StageBase. The sibling inn stages (InnIdolEvent, InnMerchantEvent) and the other stages such as DreamBridgeTwinsStage move to the same names, so this class has to follow or its @Override annotations stop matching. I am keeping the change a pure rename rather than adding compatibility shims in the base class, because two vocabularies would keep the drift alive.

I keep the bodies as they are. WOMAN_02 is still loaded in every time slot. disposeActors still assumes onEnter created the woman and calls detach and dispose without a null check, just as onExit did. releaseResources stays empty and the weather effect stays null. Any remaining callers of the old names elsewhere still need a check. A compile of all stage subclasses against StageBase is the real test, along with a smoke test that entering and leaving the inn still spawns and disposes the woman.